In the Amazon ADM push code, both the service and the receiver read and write their stored registration id and push settings through a helper named after GCM. The name is misleading: this is ADM, not Google Cloud Messaging. Give the helper a transport-neutral name in both classes so readers do not think it is tied to Google. Stored data and behaviour must stay exactly as they are.

AdmService and AdmReceiver each have a private helper, getGcmPreferences(Context), that returns the SharedPreferences used for push state. It fills in m_AppName from Java.application_getSimpleName() when it is null. The service calls it in getValues, storeValues, and in the registration check in onStart. That check compares adm.getRegistrationId() with the stored "registration_id" and calls adm.startRegister() when the id is null or differs. The receiver's storeValues also writes "registration_id" through it. The GCM in the name is probably left over from the GCM implementation. Nothing in the helper is GCM-specific, so I will call it getPushPreferences in both classes.

This is a rename only. I am not touching the helper's body or the way the preferences name is built, and the keys "registration_id", "push_enabled" and appVersion stay as they are. Existing installs therefore keep their saved id and enabled flag. Renaming the underlying preferences file would lose those, so that stays out of scope. Because the helper is private, only its call sites in these two classes change. I should still grep for any leftover getGcmPreferences reference. A test should confirm that a registration id written by the receiver is still read back by the service.